When an in-app link points to "foundgood" (发现美好) or an "order/" detail page, the app opens the matching native screen, but the link loader does not count it as redirected. The caller then may also load the URL itself. These two link types should be reported as handled, like the other native redirects.

In the link-dispatch method of UrlLoadUtil, a chain of else-if branches tests lower_link for keywords and opens native activities. Other branches probably set a local isRedirect flag, and the caller probably reads it to decide whether the link was consumed. The "foundgood" branch builds a Bundle with CURRENT_PAGER set to 1 and redirects to FoundActivity. The "order/" branch strips the prefix, converts the id with convertToInt and opens the order detail screen. Neither sets isRedirect, so after the native screen opens, the method still reports the link as unhandled. That can cause a duplicate web load or a wrong fallback.

The minimal fix is to set isRedirect = true at the top of both branches, matching what sibling branches probably do. Adding a catch-all assignment after the chain would wrongly mark unmatched links as handled. I still need to check how callers use the return value. A test should confirm that a "foundgood" link and an "order/123" link both report redirected and start the right activity, and that an unmatched link still reports false.